The chat room list view model leaks its realtime listeners. Each time the rooms and subscriptions feeds are subscribed (for example after a reconnect or a re-entry into the screen), a new collector starts on an app-wide scope. The old ones are never stopped and outlive the view model, so events get handled more than once and a cleared view model keeps running. The list of direct-room user ids also picks up duplicate and null entries and is touched from several threads at once. Each feed should have exactly one listener tied to the view model's lifetime, and the id list should stay clean and consistent.

Right now subscribeRoomsChannel and subscribeSubscriptionChannel each start a loop over elphChatClient.roomsChannel and elphChatClient.subscriptionsChannel inside ScopeModule.ioScope.launch. That scope is global, so nothing cancels these loops when the ViewModel is cleared. The subscribe block that calls them can run again, and each run probably adds another consumer on the same channels. Several consumers would then compete for events, or one stale consumer would keep posting to LiveData that no screen observes. The cause is that the loops have no owner and nothing stops an older run before a new one begins.

My plan is to keep a Job reference for each loop and cancel the previous job before starting a new one. I'll launch on viewModelScope with Dispatchers.IO so clearing the ViewModel also ends the loop. I could instead check whether a job is already active and skip relaunching. Cancel-and-replace is easier to reason about, though, because after a reconnect the channel may be a new instance and an old loop might still be suspended on the old one. I'm leaving the outer ScopeModule.ioScope.launch that runs getUserInformation and the subscribe* calls unchanged for now. It is a one-shot block, not a long-lived collector.

directRoomsUserIds is a plain mutableListOf. It is filled in the room-mapping code, which runs on IO coroutines, and it is read with toTypedArray when subscribeDirectRoomsStatuses is called. I'll guard both the add and the snapshot with synchronized on the list itself. The add currently stores userId.toString() even when the lookup returns null, which gives the string "null". It also adds the same id every time a room is mapped again. So I'll skip null ids and add an id only when it isn't already in the list. A contains check is linear, but the list is small and this keeps it a List, so no other user of it has to change. Any other place that reads directRoomsUserIds still needs a look to see whether it needs the same lock.

Tests should check three things. Calling the subscribe path twice should leave exactly one active collector per channel, so a single emitted room produces one update. After onCleared the loops should be cancelled. Mapping the same direct room twice, or one with no other member, should leave directRoomsUserIds with a single entry and no "null" entry.